Math and type helpers are imported from several different internal packages: MathUtil from budget, core and system, and TypeUtil from conversion, lang, types and util. The classes need one consistent math helper and one TypeUtil location. A single shared source keeps the code uniform and makes it easier to maintain and build.

In LzssCompressor, the window-size bit count comes from MathUtil.log(windowSize, 2.0) and MathUtil.floor on that result. MathUtil is imported from the budget package and TypeUtil from the conversion package. Sibling classes import the same names from other packages entirely. I am moving this file to the shared MathHelper in private_.Exceptions and to TypeUtil in private_.runtime, which other classes already use. The import order shifts a little as a result. The log and floor calls keep their names and arguments, so the rounding-up check on log2Window minus wholeBits is not touched. I still need to confirm that MathHelper.log takes (value, base) in that order and that floor returns a double.

The same move reaches many other files. Some calls there get new names, such as ceil becoming ceiling, and several rounding calls, like MathUtil.round, now go through roundToEven. Those need their own review. For this class, a test should fix the bit count for a window size that is a power of two and for one that is not. That covers the branch where the fractional part is greater than 0.0.